Two bugs in FileUtils. First, copyFile ignores its isAppend argument and always appends to the target, so copying a file twice to the same target produces a target that keeps growing. It should overwrite unless append was asked for. Second, the recursive delete helper returns false for a plain file even when the delete succeeds. Callers need an honest success result.

In copyFile, the FileOutputStream is built with a hard-coded true for append, so the isAppend parameter is dead. A caller passing false still gets the new bytes tacked onto whatever the target already holds. The fix is to pass isAppend straight to the FileOutputStream constructor. With false, the stream truncates the target, and with true it keeps today's behaviour. The existing comment describing the ignored argument needs rewriting to match.

In the delete helper, the plain-file branch calls file.delete() and then returns false unconditionally. I'll return the result of file.delete() instead. The directory branch still ignores its own delete result and falls through to return true. That branch is outside this task, and I'm leaving it alone.

Tests should pin down three things. Calling copyFile twice with isAppend false leaves the target equal to the source. Calling it with true doubles the content. Deleting an existing plain file returns true.